The caller-screen overlay window can currently be dragged around the screen with a finger whenever drag is enabled. We want the overlay to stay where it is placed and not be draggable at all, so users don't move the caller popup by accident. Any request to enable dragging should leave the window fixed.

Right now `setEnableDrag` in `WindowViewer` returns early if `view` is null. Otherwise it installs an anonymous `View.OnTouchListener` when `enable` is true, or clears the listener when it is false. That listener records the window's `params.x`/`params.y` and the raw touch position on `ACTION_DOWN`. On `ACTION_MOVE` it offsets the params by the finger delta and calls `windowManager.updateViewLayout`. It also returns true, so it consumes every touch. The simplest way to keep the window in place is to make the method always clear the touch listener whatever `enable` is. I'll still guard against a null `view`, and the `MotionEvent` import is then unused.

I'm keeping the method and its signature rather than deleting it. Callers probably still pass true or false, and they should keep compiling. Those call sites still need a look to confirm nothing relies on dragging. Because the old listener swallowed all touches, clearing it may let touches reach child views that were blocked before, so that is worth checking too. A test should check that calling `setEnableDrag(true)` leaves the view with no touch listener. It should also check that the call is a no-op when `view` is null.